Property lookups, including the HTTP worker's, go through a numbered-request entry point whose name doesn't say what it does. The player's HTTP posts also go out without the User-Agent string built for each request. Give the entry point a clearer name everywhere and send that agent.

In this file, getPending puts the key in slot 0 of a pair, calls self().dispatch(21, argv) and reads the answer from slot 1. resolveProperty relies on it for the "jad" category and for "any", which tries jad first and then System.getProperty. The HTTP worker does the same through getAppProperty, and it throws away the result of buildUserAgent. I am naming the entry point handleRequest so callers say what it does. Number 21 and the two-slot convention stay as they are. The comment in resolveProperty also says "dispatch 21", so it has to become "request 21".

Keeping a dispatch alias would leave two names for one path, so I would rather move every caller over. Other callers of dispatch still need a look so none are left on the old name. A test should check that a "jad" key still resolves through request 21, that "muglet" still gives the default, and that a posted request carries the User-Agent header.